The chat-history DAO implementation for CharacterChatTable does not speak the androidx Room and SQLite API by its real names. Statements, cursors and helpers are reached through types and calls with unclear names, and several overridden DAO methods carry names that do not line up with the DAO interface's method names. The class is hard to read and review and probably does not build against the library. I want it to use the standard Room and SQLite APIs by name and to match the interface exactly, with every query and write behaving as it does today.

Today the class binds values through an unclear statement type, r7.i_2, with calls such as D0, w0 and O. It builds IN-clause SQL through g_2.d() and g_2.a(), opens cursors with o7.c_2.f, looks up columns with o7.b_2.e, and gets cancellation signals from c_2.a_2.b(). None of these names tells a reader what happens. The bind overrides in the insertion, deletion and update adapters are already called bind, but they take r7.i_2. That probably does not match the parameter type of the library's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the overrides likely do not override anything.

The fix is to state each call by what it does. The statement type becomes SupportSQLiteStatement. Integer binds become bindLong, string binds bindString, and executing a delete becomes executeUpdateDelete. Placeholder SQL is built with StringUtil.newStringBuilder and appendPlaceholders. Queries run through DBUtil.query, columns are found with CursorUtil.getColumnIndexOrThrow, and signals come from SupportSQLiteCompat.Api16Impl.createCancellationSignal. I am replacing names one for one rather than restructuring the methods. The acquire-and-release pattern for the shared statements, the transaction ordering with setTransactionSuccessful last inside the try, and the per-call compiled statement for the variable-length IN list all stay as they are. Any semantic change would be mixed into what should be a rename-only pass.

The overridden DAO methods also need their real names. count becomes generateSessionId. deleteByIdUsingStatement becomes deleteById. The old deleteById, the transaction wrapper around a default method, becomes unlockImageById. getById becomes getRecordById, getBySessionId becomes getRecordsBySessionId, and getDistinctSessionIds becomes getAllSessionIds. One thing to watch: deleteById moves from the transaction wrapper to the direct statement delete. The two wrappers now delegate to CharacterChatDao.DefaultImpls.generateSessionId and unlockImageById, so the interface has to declare those defaults under exactly those names. The interface and every caller of the old names still need a look. The sibling DAO implementations and the database implementation are getting the same treatment, so this class should end up consistent with them.

Edge cases are unchanged by the rename but worth keeping in mind. The ids loop binds each Integer through auto-unboxing, so a null element would still throw as before. bindString receives whatever __converter.fromContent returns, and this class has no null guard for it. The shared statements for deleteById and deleteBySessionId must still be released in the outer finally even when executeUpdateDelete throws. Otherwise a later call cannot reuse them. The query objects acquired outside the callables are still released only inside the callable's finally.

Beyond this file, the imports change to androidx.room.util and androidx.sqlite.db. The companion DAOs and the database implementation get the same kind of cleanup, and the interface must agree with the new method names.

Tests should run against an in-memory Room database. Insert, update and delete rows and read them back. Calling deleteById twice in a row checks that the shared statement is reused correctly, and deleteBySessionId should leave other sessions intact. The IN-list delete should be tried with one id and several. getRecordsBySessionId should return rows in ascending id order and an empty list for an unknown session. getRecordById should return the stored row, and getAllSessionIds should return each session once, compared without relying on order. generateSessionId and unlockImageById should be checked to run their default implementations.